The contact form test checks that values entered into the form come back to the caller. It never checks what the user actually sees as labels. A regression in the field hints ("First name", "Last name", "Relationship") would go unnoticed. So would a wrong caption or summary on the contact type picker after a choice is made. The test should pin down this visible text.

In contactIsFilledInAndReturnedToTheCaller, the test opens the form with an empty ContactViewState. It types "Pat" and "Lee" into the name fields, checks the action bar title, then picks option 1 from the dialog and confirms that save becomes enabled. None of these steps inspects the wrapper labels. I want two extra assertions in the existing test rather than a separate one, because the form is already open and the type has already been picked there. First, right after opening, I read the hint of each TextInputLayout wrapper (contact_first_nameWrapper, contact_last_nameWrapper, contact_relationshipWrapper) and compare the list against "First name", "Last name", "Relationship".

Second, after the pick and the save-enabled check, I assert that typeWrapper shows "Contact type" and "Family member". For this I use the texts() helper from the testing package, which needs a new import. That helper presumably collects the visible strings under a view; I should confirm it returns them in layout order so the list comparison is stable. Casting the wrappers to TextInputLayout also needs the material import. Nothing in production code changes.